Share results are not reaching the caller's listener. ShareManager records the share it is starting, but ShareActivity, the WeChat strategies and the WeChat entry activity look for the pending share somewhere else, so they can find nothing, log "share not start", and the listener never hears success, cancel or failure. Every share path should see the same pending share, so that each share is reported to its listener exactly once.

In ShareActivity, when the activity resumes without "data", it reads ShareSession.pending, clears it, and calls onSuccess. It casts `first` to ShareContent, `second` to ShareListener and `third` to Platform. On the first pass with "data", it reads the same holder without clearing it. It looks up the PlatformHandler by `third` and calls shareDirect with `first`. ShareManager, however, writes TraceCompat.pendingShare, and CallbackAction reads that holder with `payload`/`listener`/`platform`. The strategies import a third holder, app.session.ShareSession. The writer and the readers do not meet, so the readers probably see null. There is a second trap as well. DrawParams is built as (listener, content, platform), but ShareActivity treats the first slot as content and the second as listener. With positional names that kind of mismatch is easy to make and hard to spot.

I will settle on one holder, TraceCompat.playerCache, since ShareManager and CallbackAction already live on TraceCompat. I will retype it to DrawParams, whose fields are named listener, content and platform. Every reader and writer must switch over: ShareActivity, CallbackAction, ShareManager, WxShareStrategy, MiniProgramShareStrategy and WXEntryActivity. Anything that used playerCache with its old type still needs a look. The "data" path should keep leaving the share in place for the later callback.

A test should start a share through ShareManager and then resume ShareActivity without data. It should check that onSuccess fires once with the original content and platform, and that a second resume logs "share not start".